The popup classes are hard to read because their parameters and locals have generic, numbered names like paramKeyEvent, paramContext, paramView1/paramView2, localView and localBitmap1–3. In GuidePopup you cannot tell which constructor view is the anchor and which is the source without tracing the body. PopupContainer, BasePopup, HintPopup and GuidePopup should use names that say what each value is, so that future fixes to dismissal or the guide snapshot are easier to review. How the popups behave and how they are dismissed must not change.

PopupContainer wraps a popup's content in a FrameLayout and dismisses the popup on the back key (key code 4) or on touches. With no dispatcher state it dismisses at once. Otherwise it tracks a first down press, dismisses on the matching release if that release is not canceled, and dismisses on any other down. In onTouchEvent, a down outside 0..width-1 or 0..height-1 dismisses, and so does action code 4. Other events fall through to the FrameLayout. The logic is fine for this task. The problem is that paramKeyEvent, paramMotionEvent and localDispatcherState3 hide what each value is. The same holds for the constructors and createView methods in BasePopup, HintPopup and GuidePopup.

I am only renaming and leave every statement and condition as it is. That covers the key codes and action numbers, the startTracking/isTracking sequence and the bounds checks. I could also replace the literals 4, 0 and 1 with named constants, or rename i and j in onTouchEvent. That would widen a pure rename into something reviewers must check for meaning, so I keep those as they are. The one real hazard is shadowing. Once the PopupContainer constructor parameter is called popup, the assignment has to be this.popup = popup, or the final field is never assigned and the class does not compile. BasePopup has the same issue with context and needs this.context. In GuidePopup I name the parameters anchor and source so they do not collide with anchorView and sourceView, and the plain assignments still work.

Inside GuidePopup.createView I rename the three bitmaps to snapshot, handBitmap and rotatedHand, the matrix to rotation and the image view to handImage. Some call order matters there. getLocationOnScreen must fill location before getPosition reads it, and the hand drawable is cast to BitmapDrawable before it is rotated by -45 degrees. Both orders stay as they are. HintPopup only needs its constructor and its inflated view renamed. Other popup subclasses and callers probably need the same cleanup, and I still have to check them. Because constructor signatures keep their types and order, callers should compile unchanged.

Tests should confirm that nothing changed. A back-key down followed by an uncanceled up dismisses the popup, and a canceled up does not. A touch down outside the container's bounds dismisses it, and action code 4 dismisses it. Inside touches still reach the FrameLayout. One test should also check that the container's popup field is non-null after construction, which guards against the shadowing mistake.